When a user signs in to a portal through OAuth, the browser's redirect back into the app is ignored, so the sign-in never finishes. Returning from the browser should complete the pending sign-in, or cancel it if no redirect URL comes back.

Today the only code that completes an OAuth sign-in is branch 14 of `ActionDispatcher.onResult`. It casts its target to `SignInViewModel`, then calls `complete(url)` on `signIn`, or `cancel()` when the URL is null. It throws `IllegalStateException` when no sign-in is in progress. Nothing routes the browser redirect into that path. The redirect to the manifest's redirect URI arrives at `MainActivity` as a new intent, and the activity does not handle it.

I'll move that logic into its own `OAuthRedirectCallback` in the signin package. It will take the `SharedViewModel` and implement `ActivityResultCallback<String?>`, and branch 14 in the dispatcher goes away. `MainActivity.onNewIntent` will call it with `oAuthUserSignInViewModel`, only for `ACTION_VIEW` intents, passing `intent.data?.toString()`. A view intent with no data therefore cancels the sign-in rather than completing it. The no-sign-in-in-progress case still throws, which deserves a look.

The test needs to start at sign-in and type the portal URL through the portal menu's last item. That means keeping the `ActivityController` around so a redirect intent can be delivered. The test should assert that an `ACTION_VIEW` authorize page opens, then deliver the redirect and expect the sign-in to complete.